The title bar's complete button calls BaseSelectConfig methods that have unreadable names, so the rule for hiding it and the "label(count/max)" text are hard to follow or keep correct. It should use the config's readable accessors, with no change in behaviour.

Today onSelectedChanged in MWXTitleBar returns early when config is null. It hides completeView when config.ˊʼᵔ() is at most 1 and config.ˈٴⁱ() is true. Otherwise it shows the button, and when enabled it formats the text as "%s(%d/%d)" from completeText, original.size and ˊʼᵔ(). The names say nothing about what they check. The preview controller's updateCompleteButton uses the same rule. I am moving these calls to getMaxCount() and isSinglePickAutoComplete(), and I am updating the comment that quotes the label format to match.

This should be a pure rename. The null-config early return, the <= 1 bound, the GONE/VISIBLE choice, the enabled styling and the format string all stay the same. The same renames are needed in MWXPreviewControllerView, MWXItemView and PickerUtils2, and probably elsewhere, so the config class has to expose these names. A test should check that the button is hidden when the max count is 1 and single-pick auto-complete is set. It should also check that the text reads, for example, "OK(2/9)" for 2 selected items with a max of 9.